Across the app, screens, fragments and view holders still wrap every `findViewById` call in an explicit cast to the widget type, even when the result goes straight into a field or a variable of that type. In the recent-conversations control these are the conversation list, the advert banner, the network hint and the float-window reminder. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want them gone throughout, so lookups are shorter and consistent, with no change in how any screen looks or behaves.

Today `RecentControl` looks up its views through `mView.findViewById(...)` and casts each result. `recentLv` is cast to `ListView`. `advertArea` and `networkHintArea` are cast to `ViewGroup`, and `advertHideIv` and `networkFailIv` to `ImageView`. `advertHintTv`, `networkHintTv` and `tvFloatWindow` are cast to `TextView`, and `bllFloatWindow` to `BottomLineLayout`. The project probably compiles against a platform level where `findViewById` on both `View` and `Activity` is generic, returning `T extends View`. If so, the compiler infers the target type from the assignment and every one of these casts is redundant. That is the source of the warnings.

I drop the casts only where the call's result is assigned directly to a typed field or a declared local. There the inference is exact, and the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still throws `ClassCastException` at the same moment as before, so behaviour doesn't change. Each cast has to be checked for its context before it goes. A chained call such as `findViewById(id).setText(...)`, or an argument passed to an overloaded method, gives the compiler no target type. Those cases would need the cast or a type witness, so I leave any such spot alone rather than strip casts blindly. Raising the SDK level or switching to view binding are both out of scope for this cleanup.

The same pattern repeats in the other activities, fragments and view holders. These include `HBChangeFragment`, `LocalContactViewHolder`, `NewSignAttendFragment`, the file-tree and file-chooser activities and `BaiduMapActivity`, so I sweep them together for a uniform codebase. I keep the surrounding logic as is, including the lazy lookup of `bllFloatWindow` and `tvFloatWindow` in `showFloatWindowRemind` and the click listeners. The checks are these: the project compiles cleanly with the redundant-cast warnings gone, and each touched screen still inflates and wires its widgets without a runtime cast failure.